In the AI style screen's binding, the generate button and generate icon that callers use are looked up by ids of their own rather than being the confirm button and its icon, so callers that use them may act on a different view, or on none at all. They should reach the same views as the confirm button and its image.

Right now the AiStyleBinding constructor receives confirm and confirmImg from the inflating code. It then fills generateButton and generateIcon by calling rootView.findViewById with R.id.generate_button and R.id.generate_icon. In this layout, the view the callers mean by "generate" is the confirm button and its image. Those lookups probably return null, or they point at a view other than the one the user taps. In that case, click listeners or state changes set through generateButton never reach the visible confirm control.

The fix is to assign generateButton = confirm and generateIcon = confirmImg, so both names refer to the same view objects. The other option is to add matching ids to the layout. That would tie the binding to layout details the inflater already handles. The other findViewById-based fields, such as archiveCount, headerInfoView and styleTitle, still need a look, but I am leaving them alone here. I also update the comment to say that these fields are aliases. A test should check that generateButton is the same instance as confirm, and that generateIcon is the same instance as confirmImg.